The splash screen no longer builds against the reworked view models. The torlevel and login view models now expose their observable state, the remote-config update result and the user-sync result, only through accessor functions rather than properties. Splash has to move to that access style, with its behaviour unchanged: update sheets and post-sync redirection should work exactly as they do now. Its log tag also needs to be usable from elsewhere in the module.

Today SplashActivity reads torlevelViewModel.updateRemoteConfigLiveData and loginViewModel.userSyncRes as properties. The first observer picks the force-update sheet over the recommended one, and only counts is_active == true as active. The second, registered in onCreate, is where every getUserSync path in handleRedirection finally leaves splash. The view models now hand these LiveData out through getter functions, so both property reads stop compiling. I'm switching them to the getter calls and leaving the observer bodies and lifecycle owners as they are. The same rename is going through the other screens that observe these view models. Separately, the top-level TAG goes from private to internal, probably because code elsewhere in the module needs it. I still need to check that no other top-level TAG in the same package now clashes with it.

One thing to confirm: each getter should return the same LiveData instance every time, not a fresh one. Otherwise the observer registered in onCreate would miss the sync result that handleRedirection triggers later, and splash would hang. A test should cover two cases. First, an active force update shows the force sheet even when a recommended update is also active. Second, a successful user-sync response emitted after onCreate still moves the user off splash.